After a device mapping is changed, lookups for that user, device number and company can keep returning the old mapping from the cache until the entry expires. This happens when a first alias is assigned to an existing mapping and when mappings are updated by device number and company. Callers then see an outdated alias or state. Every write that changes a mapping should make the next lookup for each affected user, device and company return the current data.

Two write paths change device mappings but leave the cache alone. The first sets the alias to the device number on first bind and saves it with updateByPrimaryKeySelective. The second builds a DeviceMappingPOExample on deviceNo and companyId, calls updateByExampleSelective, and returns whether rst is greater than zero. Reads cache the result of getDeviceMapping under SOCIAL_DEVICE_MAPPING, keyed by the class, the method name and a param map of userId, deviceNo and companyId. So after either write, a cached result can outlive the database change.

The cache helper I use here offers put, and I have not confirmed it has a remove. So I clear an entry by putting an empty ArrayList under the same key and time, since getDeviceMapping treats an empty list as a miss and goes back to the database. I put this in a private evictDeviceMapping(userId, deviceNo, companyId) so the key is built in one place. The map has to match the read side exactly: same keys, same value types, same class and method name. I still need to check how the read side builds its key. In the first-bind branch the userId, deviceNo and companyId are in scope, so I clear right after the update.

The example-based update has no userId and may touch rows for several users. Before the update, I select with the same example and collect the matching rows, then after the update clear the entry for each row's userId. This costs one extra query. A row inserted between the select and the update would be missed, which I accept. Tests should check that a lookup after each kind of write reads fresh data, and that every user matched by the example update has its entry cleared.